The three-month purchase report tests no longer match what the test server returns. For seller 1 it sends eight invoices, two for each of four customers, but the tests still expect sixteen invoices and eight customers, and they read the footer count in a way that can pass by accident. The invoice-lines screens have a second problem: after lines are stored, they can send another request when an invoice has no lines. The tests should check the real data exactly, and an invoice with no lines should show an empty list.

The report test opens RptThreeMonthPurchaseActivity, taps fabRefresh and waits for the root list to fill. It then checks three things: the number of rows Rpt3MonthPurchaseDAO stores, the number of customer rows, and the lblSumTedadFaktor label found under layTableFooter. The counts are hard-coded as 16 stored invoices and 8 customers, and the footer check is `contains("16")`. For seller 1 the test server returns eight invoices, two for each of four customers, so the correct numbers are 8 and 4. The single-customer test expects one row, which is right, but it also expects 16 stored invoices.

The footer checks are weak. `contains("2")` on the drill-down footer passes for any text with a 2 in it, such as an amount or a date. I will use `endsWith(" 8")` and `endsWith(" 2")` instead, so only the count at the end of the label can match. This assumes the label ends in a space and then the number, which is worth checking against how the footer text is built. The `text` helper also calls findViewById on the view it is given. I will change it to search from `getRootView()`, so the lookup still works if lblSumTedadFaktor is not inside layTableFooter in every layout or fragment state.

The lines check passes a fixed id string, "-1,900001,900002", to RptThreeMonthPurchaseFaktorSatrDAO. That only works while the server hands out those ids. I will build the string from the invoices actually stored, starting with "-1" as the current string does and adding each getCcDarkhastFaktor. A `> 0` check would say little, so I will assert that the number of stored lines equals the number of rows in the lines fragment's adapter. That ties what is saved on the device to what is shown on screen.

The other part is in RptThreeMonthPurchaseFaktorSatrModel and RptThreeMonthPurchaseAmargarFaktorSatrModel. When the insert succeeds (arg1 == 1), each handler calls getFaktorSatr again. That method probably reads from the DAO and goes back to the server when it finds nothing. If so, an invoice with no lines on the server makes another request every time, and the presenter never gets a result. I could add a guard inside getFaktorSatr, but that would change how the first request decides whether to fetch. It is simpler for the handler to call `mPresenter.onSuccessFetch()` and then pass `rptThreeMonthPurchaseFaktorSatrDAO.getByccDarkhastFaktor(ccDarkhastFaktor)` straight to `onGetFaktorSatr`. It reads once and ends there, and an empty result becomes an empty list. The -1 path still calls onFailedFetch as before. Both models need the same change.

The tests should pin down exact counts in both directions: eight invoices, four customers, one customer when filtered, two invoices in the drill-down, and stored line count equal to displayed line count. The satr test also waits until the adapter is not null. With the handler fix, that wait should finish even for an invoice that has no lines.